The widget code across the launcher is full of bare numeric literals where Android's named constants belong. Paints are built with a flag of 1, typefaces get a style of 1, and colours are passed as negative integers such as -1, -65536 and -7829368. Permission results are compared against 0, and the Android 13 check is written as 33. A reader has to know what each number means before the code makes sense, and mistakes are easy to miss in review. Every one of these should read as the platform constant it stands for, and rendering and permission behaviour must stay exactly as it is today.

In the music player widget the constructor creates paint, titlePaint and artistPaint with the integer 1. That is the anti-alias flag, and Paint.ANTI_ALIAS_FLAG has that value. The bold tp6 typeface is made with Typeface.create(..., 1), where 1 is Typeface.BOLD. Further down the draw code, paint.setColor is called with -1, then -65536, then -7829368. Those are the ARGB values 0xFFFFFFFF, 0xFFFF0000 and 0xFF888888, which Color.WHITE, Color.RED and Color.GRAY define. So each literal has a named constant with the same value. Nothing is broken. The code is just hard to read, and a wrong number would not stand out.

The permission branch works the same way. It checks sdkInt >= 33 and compares PermissionHelper.checkPermission results with != 0. API 33 is Build.VERSION_CODES.TIRAMISU, and 0 is PackageManager.PERMISSION_GRANTED. Swapping these in keeps both conditions and both comparisons identical, so the READ_MEDIA_AUDIO and READ_EXTERNAL_STORAGE requests with code 23 behave exactly as before. The file needs an import for android.content.pm.PackageManager. Color and Paint are already imported. Build is used for TIRAMISU, so I should confirm that android.os.Build is imported in this file, because sdkInt probably comes from Build.VERSION.SDK_INT already.

I'm choosing plain substitution with the framework constants. The alternatives would be local private constants or helper methods, but the platform already names every one of these values, and readers will recognise those names. Everything here is a compile-time constant, so the generated bytecode should be the same. The request code 23 stays a literal. Introducing a named constant for it would add something new, and the task is only about replacing framework values.

There is one oddity to leave alone. In the draw path, paint is set to white, given a 5px stroke, and then set to red. The existing comment says this method draws nothing with it. Later it is set to gray. Those calls look like dead state, but removing them is a separate cleanup. Here I only rename the values and do not touch the sequence. The artist paint uses parseColor("#d9d9d9") and the title paint uses "#ffffff". Those strings are already readable, so I leave them as they are.

The same cleanup belongs in the sibling widgets so the codebase is consistent. ClockWeatherWidget, WeatherWidget, WeatherView and GoogleSearchWidget between them use Paint(1), TextPaint(1), Typeface.create(..., 1) and negative colour ints. -16777216 is Color.BLACK. The grid settings page passes -1 and 1 to DrawHelpers.setLayout, and those become MATCH_PARENT and LinearLayout.VERTICAL. For that swap to be correct, the fourth parameter has to be an orientation, so I should check DrawHelpers.setLayout's signature. Files that start using Color or ViewGroup need the imports added.

Since the change should not alter behaviour, a unit test has little to assert beyond constant equality. A useful check is that Paint.ANTI_ALIAS_FLAG equals 1, Typeface.BOLD equals 1, Color.WHITE, Color.RED, Color.GRAY and Color.BLACK equal the old integers, PERMISSION_GRANTED equals 0, and TIRAMISU equals 33. On top of that, a quick visual look at the widgets in preview and live mode, plus checking the song list permission prompt on API levels below and at 33, confirms nothing moved.